The edge-wallpaper and video-wallpaper tests each repeat the same block of steps to check that pressing OK on the success dialog leads to the loading-ad screen and then requests an interstitial. Consolidate that check into one shared place, so the expected flow and its timings live in one spot.

In EdgeWallpaperTest, after asserting the success message, the test waits 3,200 ms so the tab's own loading screen ends, then resets ads and clicks btnOk. It waits 100 ms, asserts that the latest dialog has a progressLine, waits another 3,200 ms, and asserts Account.interstitialRequested(). VideoWallpaperTest repeats the same steps, except that it finds btnOk through ShadowDialog.getLatestDialog() rather than a local dialog. I'll move the sequence into Account, next to resetAds and interstitialRequested, as pressOkAndExpectInterstitial.

The helper has to use ShadowDialog.getLatestDialog() for btnOk, because it has no dialog reference. In the edge test the success dialog should be the latest dialog at that point, since the test has just read txtMessage from it. Probably nothing opens another dialog during the first 3,200 ms wait, but that is worth checking. Account needs imports for R, ShadowDialog, assertNotNull and assertTrue. The edge test no longer uses View, so that import goes. The behaviour each test checks stays exactly the same: the progressLine shows, then the interstitial is requested.